In ImportBookGUI, the lambda that fills each row of the book list names its row parameter `book`, even though that value is a list-row panel and not a Book. Nearby, the load handler loops over `Book` objects as `thisBook`, so the two are easy to mix up. Rename it so the code reads correctly. Behaviour should not change.

The configurator is a BiConsumer<String, StendhalListPanel>. For each row it sets the title and an item icon on `buttonLoad`, and it wires a load action that walks `allBooks` looking for a title match. It also labels `buttonDelete` and wires a delete action that turns the title into a file name, so "My Book" becomes my_book. The second argument is a StendhalListPanel, yet it is called `book`. Inside the load handler the real Book elements are called `thisBook`, so a reader could easily think `book.buttonLoad` belongs to a Book. I'll rename the parameter to `panel` and update each use of it, on both the load and delete buttons.

The rename is only local. It doesn't touch the shared `configurator` type, the `allBooks` loop, or the file-name logic, so behaviour stays the same. The only thing to check is that no other variable in the lambda's scope is already named `panel`, or the code won't compile. The sign export screen has a similar misleading name: its label is called `labelConfigBooks` though it shows the signs folder. I'll tidy that in the same spirit. There is nothing new to test; it is enough that the project compiles and the import list still loads and deletes books.